The Bluetooth scan screen is hard to read and search because several names in it are misspelled: the address the user tapped, the list of devices handed to the adapter, and the method that closes the progress dialog. Its rescan interval is also a bare literal inside the timer call rather than a shared value. I want the spellings corrected and the interval taken from the project's common constants so it can be found and changed in one place. The scan, connect, switch-device and dialog behaviour must stay exactly as it is now.

Today the fragment keeps the tapped device's address in a field called clickAdress. The item click handler sets it and stops the periodic scan. If a device is already connected, it asks the presenter to disconnect and leaves the address in place, so that showBleDisConnectEvent can connect to it once the old link reports the disconnect. Otherwise it connects at once and clears the field. Scan results are gathered in compareDvices, a synchronized list created where the fragment registers with EventBus. The timer task hands that list to the adapter and then clears it. The progress dialog is closed through a public method named dissmissDialog. The timer is scheduled with a delay of 0 and a period written as 5 * 1000, with a comment saying it runs every 5 s.

Nothing here is broken at runtime. The cost is readability. Misspelled identifiers are hard to grep for, and the rest of the codebase is being cleaned of the same kind of slip. A magic period sits inside an anonymous timer where nobody looking for scan tuning would find it. So I will rename clickAdress to clickAddress, compareDvices to compareDevices and dissmissDialog to dismissDialog. I will also replace the literal with Constant.SCAN_PERIOD_TIME from the base package, which means importing Constant.

I will leave adapter.setCompareDvices as it is for now. It belongs to the adapter class, and renaming it would widen the change into that file. It is a reasonable follow-up, but keeping the fragment's own names consistent is enough here. I will also keep the Chinese comment next to the timer call. It still describes the intent, provided the constant really holds five seconds. Before relying on that, I need to confirm that SCAN_PERIOD_TIME exists in Constant, or add it, and that its value is 5000 ms. A different value would silently change how often the adapter is refreshed and how long each window for gathering devices lasts.

The field renames are private, so the compiler catches any use I miss inside the class. dismissDialog is public, though. Other classes, such as the presenter or an activity, may call dissmissDialog on this fragment, so I still need to search the project for that name and update every caller. Otherwise the build breaks. If something reaches the method by reflection or from a layout attribute, the compiler would not flag it. That seems unlikely, but it is worth a quick search.

The behaviour to protect is all in the handoff of the tapped address. The field must still be cleared right after a direct connect, so that a later unrelated disconnect event does not reconnect. It must also survive until the disconnect event when the user switches away from a connected device. The disconnect handler's else branch must still reset isStopScaning and isConnecting and close the dialog through the renamed method. The connect handler must also still close it.

A test should tap a device while nothing is connected, then fire a BleDisconnectEvent, and check that connectDevice was called only once. It should then run the switch case: connect, tap another device, deliver the disconnect, and check that the second address is connected. It should also check that the dialog shows and is dismissed in both paths. Finally, it should confirm that the timer period matches the constant, and that the adapter receives the collected devices and the list is emptied on each tick.